The search results map and list screen no longer builds against the current Google Maps, location, fragment and bottom-sheet libraries. Its calls and interface methods use short, unclear names that those libraries do not have. It also hangs when results arrive before the map is ready: the wait for the map calls itself straight away and never yields. Newer Android versions also reject the way it registers its broadcast receivers. I want the screen to compile and run on current libraries and to wait for the map without blocking. Once the camera stops moving, the search should follow the visible area.

Right now the fragment is written against names like `com.google.android.gms.maps.c`, `model.c`, `location.a`, `androidx.fragment.app.c0` and `BottomSheetBehavior.d`. It calls methods such as `m`, `e`, `g`, `h`, `t().f(...)`, `Z(...)` and `w(...)`. It implements interfaces as `c.a`, `c.b` and `e`, and its map callback is the method `h`. None of this matches the public API of the libraries I need to build against, so the file does not compile. What each call does is clear from context. `m` with four ints sets padding. `e()` returns the UI settings. `a` on the map adds a marker. `LatLngBounds.a` is the bounds builder. `d().b().o` is the visible region's bounds. So the fix is to map every call to its real public name: `GoogleMap`, `Marker`, `FusedLocationProviderClient`, `setPadding`, `getUiSettings`, `addMarker`, `LatLngBounds.Builder`, `getProjection().getVisibleRegion().latLngBounds`, `BottomSheetCallback.onSlide/onStateChanged`, `findFragmentByTag`, and the rest. Anything that reads oddly I translate from its use, not its name.

The real bug is in `refreshMarkersWhenReady`. When `mapReady` is false or there are no results, it calls itself again at once with the same argument, and nothing in between can change either condition. That ends in a stack overflow or a stalled main thread. The branch that calls `moveToLocationWhenReady()` when the map is not ready probably has the same self-call shape, so I treat it the same way. I could hook into `onMapReady` and drain a pending flag, but the existing pattern is a polling retry, and keeping it changes the least. I'll schedule the retry through `ThreadRunner.runTask` with a fixed delay, `MAP_READY_RETRY_MS` of 200. Each attempt then yields, and `onMapReady` gets a chance to set `mapReady`. The parameter `animate` has to become `final` so the anonymous `Runnable` can capture it.

Once the class implements `OnCameraIdleListener` and `OnCameraMoveStartedListener` under their real names, it has to provide `onCameraIdle` and `onCameraMoveStarted`. Idle should call `saveVisibleBounds()`, so the search follows what the map shows once it settles. Move-started has nothing to do yet. `onMapReady` already registers `this` for both callbacks, so no other wiring changes.

The broadcast receivers for "profileFollow" and "newAdAvailable" move to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Recent Android versions need the exported choice stated explicitly, and these broadcasts are only sent from inside the app. The location client comes from `LocationServices.getFusedLocationProviderClient`, and the success callback uses the Tasks `OnSuccessListener` instead of the local `SuccessListener` import. For the pager fragment transaction I use `commitNow()`, because right after it the code sets `resultsPager.parentFragment` and goes on to populate markers. The map fragment keeps a plain asynchronous `commit()`, since `getMapAsync` calls back later anyway. The marker-click analytics call becomes `navigator.logSearchPinClick`. I still need to check that the tracker class, which changes alongside this file, has that name, and that the generated `_` subclasses inject `navigator` as expected.

Edge cases. If the results stay empty, the retry loop keeps re-posting every 200 ms indefinitely. That no longer blows the stack, but it never gives up. I should check whether callers only ever invoke it with results pending. `builder.build()` still throws `IllegalStateException` when no marker was added, and the existing catch still covers it. The marker index maps are still overwritten position by position rather than cleared, so I leave their documented behaviour alone. `computeVisibleBounds` keeps the same arithmetic with real field names: southwest is projected to the screen and back, and northeast is kept as it is.

For tests, I'd use Robolectric, as the new search test does. Calling `refreshMarkersWhenReady` before the map is ready must return without recursing. Once `mapReady` is set and results exist, a later retry must add one marker per result with a known `IndexType`. A camera-idle callback must update `visibleBounds`. Both receivers must register without throwing on a current SDK level.